The auto tester's command line never connects it to the servlet URL it is given, so its run has no server to talk to. The admin password is also fixed at "changeme". It should use the given URL, and the password should be settable through the system property autotester.password. Without a property, it should still default to "changeme".

Today main reads the servlet URL from args[0] into p1 and looks for a trailing "mediatrix(<mandant>)" to choose the mandant. It then builds a MediatrixAutoTester with login "admin" and the fixed password "changeme" and calls doTest. Nothing hands p1 to the client side, so the calls doTest makes through API have no configured connection to that server. I want to install a MediatrixClientAPI for p1 through API.setClientAPI as soon as p1 is read, before any tester work starts. I still need to check how the client treats the part of the URL that carries the mandant suffix.

For the password I use System.getProperty("autotester.password", "changeme") rather than another positional argument. The first position already carries the URL and the mandant. A property keeps existing invocations working and matches how the other tools are being made configurable. A test should start the web app in an embedded Jetty and set the client API to its local URL. It should run doTest, which is not public and so is called through reflection, assert true, and reset the client API afterwards. That test probably stays ignored while the client's loadCategoryList has no matching server method.